The thumbnail-building routine in the Thumbnails object uses the local names options2, bitmap1 and bitmap2. These say nothing about what each value holds, so the decode-then-scale-then-recycle sequence is harder to follow than it needs to be. That matters most around the recycle condition, which is easy to get wrong. Rename the locals so the flow reads clearly, with no change in behaviour.

Right now the function builds a BitmapFactory.Options with inSampleSize set to the computed sample and inInputShareable on. It decodes the byte array with those options, then scales the result with createScaledBitmap. The longer side keeps the aspect ratio and the other side becomes max. It recycles the intermediate bitmap only when it differs from the scaled one and is non-null, and wraps the scaled bitmap in a BitmapDrawable. The numbered names hide which bitmap is the decoded source and which is the scaled output, and that distinction is exactly what the recycle guard depends on. So I'm renaming them to decodeOptions, decoded and scaled.

This is a pure rename. I could restructure the branches or pull the recycle into a helper, but that risks altering semantics for no gain. The existing comments already explain the identity check, so they stay. The names are all local, so nothing outside the function needs updating. Any test should confirm the output is unchanged. A source already at the target size should come back un-recycled, and otherwise the dimensions should match those before the rename.